The view code sets visibility with bare integers such as 8 and 0, so readers have to remember which Android state each number stands for. Replace these with the named visibility states so the intent is obvious at a glance, with no change in behaviour.

In NewsListHandler, the branch that reports an empty news list hides newsListActivity.newsList with setVisibility(8). It then sets the NewsNothingMsg text on the failedLoadMsgView TextView and shows it with setVisibility(0). These numbers are the values behind View.GONE and View.VISIBLE. Writing the constants makes the intent readable and keeps anyone from confusing GONE with INVISIBLE. The file does not import android.view.View yet, so it needs that import. I use the framework constants rather than local ones so this matches the other classes being converted, such as WebPageActivity, JunkSmsFragment and VisibilityAction.

The constants compile to the same integers, so behaviour does not change. The logging, the message text and the early return stay as they are. No new test is needed. Any existing check that the empty-list path hides the list and shows the message with NewsNothingMsg should still pass. Other raw visibility literals elsewhere in the project probably still need a look.